In PluginUtils.unregisterCommand, the local variable holding the reflected "commandMap" Field is named bukkitCommandMap. That name reads as if it were the CommandMap itself, and the method also has a real CommandMap local named commandMap. This makes the method confusing to read and easy to misuse, for example by casting or passing the wrong one. The Field variable should have a name that clearly marks it as a reflection handle. Behaviour must stay exactly the same.

Right now unregisterCommand reflects the private "commandMap" field off the server class twice, once in each try block, and both times stores the Field in a local called bukkitCommandMap. The first block reads it into the CommandMap local commandMap. The second block uses it to reach the SimpleCommandMap "knownCommands" map, and later calls command.unregister with the CommandMap fetched through it. Because bukkitCommandMap and commandMap sound like the same kind of thing, a reader can't easily tell which is the Field and which is the map. That matters most at the point where both are passed to unregister one after the other.

I'm going to rename the Field local to commandMapField in both try blocks and at every use: setAccessible, the get calls, the knownCommands lookup and the unregister argument. I'm not merging the two blocks or reusing the already-fetched commandMap, even though the duplicated reflection suggests it. That would be a behavioural refactor and would belong in a separate change. This is a pure rename, so semantics, exception handling and the double unregister call all stay as they are. Each variable is scoped to its own try block, so there is no clash. No test should change. The existing unregister behaviour, removing plain and plugin-prefixed keys from knownCommands, should still pass unchanged.